The Rx helper extensions have single-letter names like `k`, `c`, `g` and `h`, so nobody reading a presenter or repository can tell which scheduler a chain subscribes or observes on. Callers should read clearly, with no change in threading behaviour.

Here `updateMyData(...)` is chained with `.k()` imported from `cz.alrenex.extensions.rx`, and elsewhere `.c()`, `.d()`, `.g()` and `.h()` do similar work. From how they pair up across call sites, `k`, `g` and `h` probably all put subscription on the IO scheduler, maybe as overloads for different Rx types, and `c` and `d` probably move observation to the main thread. I'm not adding new behaviour. I'm giving these helpers names that say what they do, `subscribeOnIO` and `observeOnMainThread`, and updating every import and call site. The version resolver's `b(1811)` gets the same treatment and becomes `resolve`.

Because each old letter maps to one intent, one shared name per intent works across Observable, Single and Completable, as long as the overloads resolve. `Schedulers.d()` in this presenter is also opaque, and it still needs a separate look. The build itself is the main check. A test should confirm that `updateMyData` still runs on IO and that its `doOnError` path still calls `showUserSettings`.